The view binding for the topic message screen exposes fields with terse, abbreviation-heavy names: topicRg, topicSysRb, topicYourselfRb and tvUserMsg. They are hard to read and do not match the descriptive style wanted across the mine module's bindings. The fields should get clear, spelled-out names, and every caller should keep working as before.

Right now MineActivityTopicMsgBinding declares public final fields whose names copy the raw view ids: a RadioGroup topicRg, two RadioButtons topicSysRb and topicYourselfRb, and a TextView tvUserMsg. The private constructor takes parameters with those same names and assigns them straight across. The plan is to rename only the public fields, to topicRadioGroup, systemRadioButton, yourselfRadioButton and userMsgText. The constructor parameters keep their current names, so the constructor signature and the order of arguments stay the same. Whatever builds this binding, probably its bind method, should need no edits. This matches the renames in related bindings such as MineActivityVipNewBinding, where for example clTop becomes topLayout and tvUserMsg-style names become descriptive ones.

Because the fields are public, every activity or fragment that reads binding.topicRg, topicSysRb, topicYourselfRb or tvUserMsg still has to be updated to the new names. I need to search the project for those uses. The compiler will flag any I miss. The check that matters is that the build compiles and the topic message screen still switches between the system and yourself tabs and shows the user message text.